Onboarding completion is a single sealed step that nothing can intercept, and the per-page update of the progress indicator and button label lives only inside the page-selected callback. Completion and page updates should be hookable separately, while keeping current behaviour: progress, button labels, clearing first_start and finishing.

Today `onPageSelected` does all the work inline. It sets `progressIndicator` to `position + 1`, but only when the indicator is not null, and it labels the button done only on the last page and next everywhere else. `completeOnBoarding` is final. It writes `first_start` as false through `PreferenceStore` and finishes the activity. Because it is final, nothing can wrap or replace the completion call. I plan to keep a non-final `completeOnBoarding` as the entry point and have it delegate to a final method that holds the real preference write and finish. That way the persistence logic stays fixed even if the entry point gets intercepted.

I also want to move the page-update body into its own method on the callback and have `onPageSelected` just forward the position. The short name `c` is unclear, and I should check how other code reaches it. The listener is typed as the base `OnPageChangeCallback`, so that extra method is probably not directly visible from outside. The activity class itself is still declared final, so I need to check which callers or tools rely on the non-final method. The bodies do not change, so the null check and the last-page condition stay exactly as they are.

Tests should pin down three things. Progress equals the position plus one. Only the final page shows done. Completing onboarding still clears `first_start` and finishes the activity.